The message classes in the protos package type their unknown-field buffers as an unclear class `g` from package `c` and default them to `g.b`. They should use Wire's real okio `ByteString` for unknown fields, with an empty buffer as the default, so the classes line up with Wire's `Message` API.

Right now `TodoTasksListProto` imports `c.g`. Its one-argument constructor passes `g.b` as the unknown fields, and the two-argument constructor takes a `g`. Neither name says what it is. Wire's `Message` superclass expects an okio `ByteString` for unknown fields, so the right fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. I could add an adapter or a helper around `g`, but that would keep the odd type alive, and the constructor already passes the value straight to `super(ADAPTER, unknownFields)`.

The tasks list is still copied through `Internal.immutableCopyOf` with the name "tasks". The same switch has to happen in the sibling list protos. Some of them, like `CirclesListProto`, also need `WireField$Label` changed to `WireField.Label`. Any remaining callers that pass `g` still need a look. A test should build the message with only a task list, check that `unknownFields()` is empty, and check that a later change to the source list does not alter `tasks`.